The back-office master file tests leave three user-facing behaviours unchecked. Pressing Ctrl+S while focus is in the driver sheet's lines grid should save the driver being edited, updating the existing record rather than creating a new one. In user groups, the Select button in the reports grid should grant every report right to the group and leave form rights alone. On a user's documents, a file picked through the desktop chooser should be stored by its bare name and open again with its original content. Until tests cover these, they can break without anyone noticing.

Each of these three flows has a neighbouring test in the same class, but none of those tests goes this far. The driver round checks saving through the sheet buttons, the group test checks only form rights after the Unselect, and the user documents test only edits a description. The new cases belong in those same places. They should reuse the existing helpers (select, cell, cellSelect, key, input) so they read like the steps around them.

For the driver, I start from a known row. I delete anything coded like 'MBW%', insert 'MBW1' and keep its id. Then I open the drivers menu, select the row and type a new code, 'MBW2'. Ctrl+S has to reach the lines grid itself, because the point is that the shortcut works while the grid has focus. So I fire KEY_PRESSED events on the tbllines node on the FX thread, one for CONTROL and one for S, both with the control flag set, the way a real press arrives. The assertion looks up 'MBW2' and expects the saved id. That proves the save updated the existing driver rather than inserting a second one.

For groups, the existing check after Unselect (no form rights left set to 'Yes') stays as it is. I then insert one report right for the group, 'Can print' with ObjectType 'R' and AllowMe 'No', and select MBG1 again so the reports grid reloads. The button is at row 0, column 4 of tblreports. Firing it should leave no report right for the group that is not 'Yes'. The form-rights check then runs a second time to prove the button touched only report rights. Using row 0 assumes the inserted right lands in the first row, or that the button covers every report right. I think the latter is probably the intent, and the assertion allows for either.

For documents, I write a small temporary file with known content. I select column 3 of the first tbldocs row, queue the path with App.pickFile so the chooser returns it, and press BACK_QUOTE. The stored ThefileName should be the bare 'mbidcopy.txt', not the full temp path. Opening the file from column 4 is expected to write it into the program's working folder under that name. So I delete any leftover copy first, press BACK_QUOTE on column 4, and compare the bytes with 'MB identity'. Afterwards I delete the copy again so later runs and the working tree stay clean.

The sibling test class gets small changes alongside this. Its laterKey and clickForFile now have overloads that take a node or button directly, instead of going through App.view or App.click. It also gains checks for the category type picker and for picking a shop from the find box. Its old inline documents block is dropped, and the document flow's coverage now lives in the user test here.

Taken together, the tests pin down four things. Ctrl+S inside the lines grid updates the existing driver. The reports Select button affects only report rights. The stored file name is the bare name. And the round trip through open gives back the same content.